The "get the pro edition" link in the workout diary app points at a hardcoded store package. It should go to the pro listing that belongs to whichever app is running, so each build or flavour sends users to its own pro edition instead of a fixed one.

Right now GuideProMarketPage.open builds a market URL from getPackage(), and if no store app is installed it falls back to the web store URL. The base class returns "ru.sollenix.gymguidepro", and AppProMarketPage overrides it with the fixed "ru.sollenix.gymapppro". Because the subclass cannot see any runtime context, the only thing it can return is a constant. I want AppProMarketPage to return the running app's package name with ".pro" appended. To do that, getPackage has to receive the Activity.

I'm passing the activity that open already has into getPackage rather than storing a Context in the page object. That keeps the classes stateless, and the base class can simply ignore the parameter and keep its constant. Both URL branches must call the new signature. Any other subclass or caller of getPackage probably needs updating too and still needs a check. A test should confirm that AppProMarketPage produces the activity's package plus ".pro" in both the market and the web fallback URLs, and that the base page still uses its fixed id.